Community type records lose data on a save-then-load round trip. The avatar ID is dropped when records are loaded, and the update date is dropped when they are saved. Both fields should survive a full round trip so that stored community types stay complete.

In `CommunityTypeDAO` there are two copy loops. The load path maps each `CommunityTypeVO` into a new `CommunityType`. It copies `updateDate` but never calls `setAvatarId`. The save path, near `insertOrUpdate(vo)`, copies category name, value, forum type ID and open ID. It does not copy `updateDate`, and I expect it already carries `avatarId`, since the existing comment says the save path "does the reverse". So each direction drops a different field, and neither field survives a round trip.

The fix is small: add the missing setter on each side, and replace the comment that described the mismatch. I'm keeping the manual field-by-field copying rather than switching to a reflective bean copy. That keeps this change narrow and avoids copying fields I haven't checked. I still need to confirm that the save path really sets `avatarId`. A test should save a VO with a non-null `avatarId` and `updateDate`, reload it, and assert both values come back unchanged. It should also check that null values pass through without error.